Every backend address in the app is a hard-coded host string: the storefront pipeline, OCAPI, the OTP service, the recommendations API, and the SIS service. Because of this, a build can't be pointed at another server, such as a staging or test environment, without editing code in many places. Each server host should be resolved through one central place, so that redirecting the app's traffic only needs a change there.

In BasketManager, getOrderStatusUrl, getResendMailApi and getOrderReturnUrl each pass a literal storefront address plus "/on/demandware.store/" as the Service argument to CountryUtil.getBaseURL, and then append "/APPOrder-Search" or "/APPOrder-Return". The same pattern of a hard-coded scheme-and-host glued to a path appears elsewhere: in CountryUtil.getBaseURL itself, getOTPBaseUrl, the Retrofit builders, and ProductsManager's Einstein and review URLs. No single point can redirect a host. I'm adding a small ServerHost utility whose of() takes the default host and returns the host to use. Only the scheme-and-host portion goes through it, and the path stays a separate concatenation. That keeps paths untouched and lets the mapping work purely on hosts, instead of parsing full URLs or adding a parallel set of URL constants.

Here I only wrap the host literal and keep "/on/demandware.store/" and the APPOrder suffixes exactly as they are. That way, when of() returns its input unchanged, the strings passed to getBaseURL are byte-identical to today's. What getBaseURLPath does with that Service string still needs a look. A test should pin that, with no override in place, these three methods return the same URLs as before. When an override is set, only the host part should change and no doubled or missing slash should appear.